The HBase start-row program seeds a fresh namespace, but the result is not quite usable. The "options" rows for the admin menu, the user menu and the toolbar have no menu_xml cell. The configurator updates those cells later, so on a fresh install it finds nothing to work from. The root and trash nodes also have no parent value. Search indexing on the admin side takes node parents from that value, so it probably trips over them. A freshly seeded database should have these cells present, with sensible empty or top-level values, so that both features work right after setup.

Right now the program writes the five "options" rows in one loop over pairs of id and dlong. Rows 0 to 2 get 0 and rows 3 and 4 get 1000. Nothing else goes in them. The comment says what each dlong means: creation and log times, the configuration id sequence and the main id sequence. It says nothing about menus. Rows 2, 3 and 4 also hold menu_xml for the admin menu, the user menu and the toolbar, and the configurator updates that cell. It probably expects a zipped value, so an absent cell is a gap the seed should close. The nodes are similar. Node 0 (root) and node 1 (trash) are written without SP because they sit at the top level. AdminHbase.indexSearch reads parents from SP, so a missing cell there is probably a problem, and -1 is the natural "no parent" marker.

The loop only fits rows that share a single column. Now three of the five rows need a second column, so I'd rather write five explicit put calls than pack an optional extra column into the array. It is just five lines and reads more plainly. The empty menu value should be IOWorker.zip(""), so the cell holds zipped data in the same form the configurator presumably writes. I also need to check that put accepts the byte array returned by zip. Since the calls take varargs of column and value pairs, it probably does, but I still have to look at how it maps value types. The ids and dlong values must stay longs (0L, 1000L), just as the loop produced from long[].

SP -1L has to be a long, because the other node ids here are longs (SU 1L) and HBase stores numbers by width. A Java int -1 would give four bytes, and a reader using getLong would fail. I should also check that indexSearch and anything else that walks parents treats -1 as "stop" rather than trying to load node -1. The group right G2 on node 0 and the dates stay as they are. I'll update both comments so they explain menu_xml and the SP convention.

To test it, seed a scratch namespace and then check the following. Options rows 2 to 4 hold a menu_xml value that unzips to an empty string, and their dlong values are unchanged. Rows 0 and 1 have no menu_xml. Nodes 0 and 1 read SP as the long -1. Admin index search runs over the root and trash without error.